The USB permission broadcast action string "ru.mineza.solo7c.USB_PERMISSION" is written as a raw literal in several places: the activity's intent filter, its receiver's action check, and the transmit test. If any copy drifts, permission replies silently stop being handled. The action should be defined once in the service package and referenced everywhere.

Today AbsInitIrServiceActivity registers its receiver with three filters, one of them built from the literal "ru.mineza.solo7c.USB_PERMISSION", and onReceive switches on the same literal. IrTransmitTest also builds its permission Intent from that literal. The permission request itself goes out through requestUsbPermissionForCompatibleDev in the service package, so the sender of the broadcast and its listeners probably agree only because the same text is typed in each place. A typo in one copy would compile cleanly, and the receiver would just never fire.

I'll use a shared ACTION_USB_PERMISSION constant from ru.mineza.solo7c.service, next to requestUsbPermissionForCompatibleDev, so the action lives beside the code that builds the pending intent. That code probably needs a look to make sure it uses the constant too. The filter and the when branch both switch to it, and the test imports it for its broadcast. The value must stay byte-for-byte the same, because a manifest entry or other code may still use the string. The existing IrTransmitTest path, which grants permission through the broadcast, already covers the wiring.